The RecyclerView scroll helpers in the style package call members with unclear short names (m, m2, k0, o2, t1) instead of the real RecyclerView and LinearLayoutManager methods. The screens that use them also call helper names that the package does not define, so the build fails. The paging callback needs to report the item count and the last fully visible position, because callers compare the two to decide when to load the next page. Scrolling to the end should go smoothly to the last adapter item. Hiding and showing the bottom bar on scroll must keep working.

Every RecyclerView extension in this file sends its work through members whose names are unclear: this.m(...) to register a scroll listener, layoutManager.m2() for the first position, k0() and o2() for the paging values, and t1(position) to scroll. Nothing states what these do, and the call sites cannot be checked against the RecyclerView API. Each one's role is plain from its context, though. m takes a RecyclerView.OnScrollListener, so it must be addOnScrollListener. m2 feeds a NO_POSITION-or-0 check, so it is the first completely visible position. t1 takes the last adapter index, so it scrolls there. I will write the real calls: addOnScrollListener, findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition, itemCount and smoothScrollToPosition.

onVisibleRangeChanged has a deeper problem. It names its first callback argument firstVisiblePosition, but every caller treats that value as a count: InstructorListFragment and CreatePlaylistActivity both test itemCount <= lastVisiblePosition + 1. So the first value has to be layoutManager.itemCount, and I will rename the parameter and the local to match. For the second value I pick the last completely visible position rather than the last partly visible one. That way a page loads only once the final row is fully on screen, which matches the "last item is visible" comment at the call site.

The callers use addLoadMoreListener, setOnLoadMoreListener and scrollToBottom, which this file does not define. I could add those names as aliases. I would rather point the callers at the existing onVisibleRangeChanged and scrollToLast, so there is one name per behaviour. That means updating the imports and calls in InstructorListFragment, LiveMessengerFragment and CreatePlaylistActivity. LiveMessengerFragment also calls rvItem.m(...) and layoutManager.i2() directly, and since it checks for position 0 to fetch older messages, those become addOnScrollListener and findFirstVisibleItemPosition. Other files probably use these helpers or the same short calls as well, so they still need a look.

Several edge cases need care. With no fully visible row, findLastCompletelyVisibleItemPosition returns -1. CreatePlaylistActivity already guards against that and against an item count of 0, but InstructorListFragment relies only on its loadingMore flag. The listener fires on every scroll step with possibly the same pair, so callers must keep their loading guards. scrollToLast still dereferences the adapter with !!. An empty adapter gives position -1, as the comment notes, so I should check that smoothScrollToPosition(-1) does nothing harmful there. In toggleBottomOnScrollState the bar slides in only when enabled is true and the position is neither NO_POSITION nor 0. Otherwise it slides out, even when disabled. hideBottomOnScroll does nothing when enabled is false, and neither behaviour changes.

A test should pin down that onVisibleRangeChanged reports the adapter item count first and the last completely visible index second. It should also check that scrollToLast targets itemCount - 1. For the bar, position 0 should slide it out and a later position should slide it in only when enabled is true. A compile check over the three caller files confirms the renamed imports resolve.